Media metadata extraction currently goes through a separate third-party retriever library instead of Android's own metadata retriever. We want extraction to use the platform retriever so the project no longer carries that extra dependency, while width, height and other extracted values stay the same.

Today `MediaMetadata.extract` opens a `retriever.MetadataRetriever` in a try-with-resources block and calls `setDataSource(context, mediaUri)`. It then reads values with `extractMetadata`, using key constants such as `METADATA_KEY_VIDEO_WIDTH`, which already come from the platform `MediaMetadataRetriever`. The external class is therefore only a wrapper with the same calls. Constructing `MediaMetadataRetriever` directly is the smallest change. Once the old import goes, the width parsing, the `null`-to-0 fallback and the `Builder` logic stay exactly as they are.

The main catch is that try-with-resources needs the platform retriever to be `AutoCloseable`, and I believe that holds only from API 29. I need to confirm the module's minSdk allows it. If it doesn't, I would switch to an explicit `release()` in a finally block. The `IOException` import probably stays for whatever the existing catch handles. I also need to remove the library from the build configuration and check whether any other code still imports the `retriever` package. A test should run `extract` on a sample video and check the reported width and height, and confirm that a missing key still gives 0.